In the radio search screen, the method that builds the filter dialog collects all its format and bitrate rows into a local list named `tt`. The name says nothing about what the list holds, so anyone reading or changing the dialog has to trace it to the adapter to learn that it is the ordered set of filter rows. This is a readability cleanup: the list should get a name that says what it is. The dialog's behaviour must stay exactly as it is, with the same rows, the same order, the same labels and the same adapter setup.

Right now `showDialogFilter` builds the filter rows into `tt`. First comes a format TITLE row, then an "all" row with a null value, then the AAC and MP3 rows. After that comes a bitrate TITLE row, another null-valued "all" row, and one row for each entry in `mBrList`, each labelled by formatting the bitrate string resource. The list is then passed to `new AdapterFilter(tt, 0)`. The only problem is the name. `tt` gives no hint that it is the source for the filter adapter, which is why the comment at the top of the method has to explain the structure.

I'll rename it to `filters`. That fits the type it holds (`InfoFilter`) and the adapter it feeds (`mFilterAdapter`, `AdapterFilter`). I thought about a more specific name such as `filterItems`, and about pulling the list-building into its own helper, since the method also sets up the dialog window. A helper would be a bigger structural change than this needs, though. A plain rename keeps the change trivially checkable.

The variable is local, so every use sits inside this one method. That covers the `add` calls for the format group, the bitrate group and the `mBrList` loop, plus the constructor argument to `AdapterFilter`. Nothing outside the method can refer to it, so no other code needs to change. I need to make sure no use of `tt` is left behind, and the compiler will catch any I miss. Nothing else in the method changes: the row order, the null values on the "all" rows, the `String.format(bitrate, br)` labels and the `0` passed to the adapter all stay the same. The existing edge case also behaves as before. When `mBrList` is empty before any results arrive, the bitrate group still shows only its title and its "all" row.

This change needs no new test. If the dialog has a test, it should keep passing unchanged. Such a test would check the row sequence given to the adapter: format title, all, AAC, MP3, then bitrate title, all, and one row for each `mBrList` entry.